The edit screen reads its image from several separate static bitmap fields: pendingBitmap, placeholderBitmap, editedBitmap and currentBitmap. Different callbacks can therefore see different images. The background bitmap task should load whatever bitmap the rest of the editor treats as the source image, so that every part of the editor works from one picture.

Right now this suspend task checks EditImageActivity.pendingBitmap. If it is non-null, the task pushes it into the activity's bitmapViewModel through setBitmap. Otherwise it does nothing and still completes. Any failure in the resume value is rethrown first. The trouble is that other callbacks read other static fields: the text style handlers, the gesture listener, the adjustment and crop-ratio listeners and the media scan listener. Nothing guarantees that these fields hold the same image. I am consolidating all of them onto a single EditImageActivity.sourceBitmap, and this task has to follow. Otherwise it would keep reading a field that is going away. Keeping a separate pending field and syncing it would just recreate the drift.

The change here keeps the same shape. The null check, checkNotNull and setBitmap stay as they are, and only the field they read changes. The activity itself needs a look: wherever pendingBitmap was assigned must now assign sourceBitmap, or this task will silently skip setBitmap. A test should pin down two cases. With sourceBitmap set, the view model receives exactly that bitmap. With it null, setBitmap is never called and the task still returns Unit.